Route and GraphQL model classes do their null-argument checks and field equality through the opaque helpers `a_2.E` and `a_2.m`. It is unclear what these helpers do. They should use the standard Kotlin intrinsics instead, so the checks read plainly and behave the same everywhere.

In PreviewUserProfile, `checkedArg` passes the string and its parameter name to `a_2.E` and then returns the string. `equals` compares `username` with `a_2.m`. The call shapes match `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, so I read them as those. I switch the calls to the Kotlin intrinsics by name and import `kotlin.jvm.internal.Intrinsics`. I could keep a local alias, but that would still hide the meaning. The same swap goes into PreviewPost, NavigateToTalbeTix, NavigateToPublishPost, the GraphQL payload and mutation classes, and FeedParams, so every caller reads the same way.

The `sd.a_2` import stays in this file for now, and it may still be needed elsewhere in it. That needs a check before I drop it. The `instanceof` guard stays as it is, and so do the returns. A test should cover these cases. `checkedArg` with null throws, with the parameter name in the message. `equals` is true for two equal usernames, including when both are null. It is false for different usernames and for a non-PreviewUserProfile object.